The network callback used by InternetManager also carries a second role: for any kind other than 0 it casts its owner to a network-state tracker and pushes internet, validated, metered and roaming state into it, with its own logging. Nothing should rely on that path any more. The callback should serve InternetManager alone, so that its only job is easy to see and it no longer depends on the tracker's types.

Today NetworkChangeCallback switches on kind in both onCapabilitiesChanged and onLost. Kind 0 calls checkConnectivity on the owning InternetManager, or on loss posts a UiUpdateTask with false to the main handler. Every other kind falls into a default branch that logs through z1.v_2 and casts the owner to g2.g_2. On API 28 and up it builds an e2.g_2 from capabilities 12, 16, 11 (negated) and 18. On older releases it re-reads the state from tracker.f through g2.h.a. MainActivity now schedules its background work through androidx.work with Constraints and NetworkType, so the library probably tracks network state for itself. That would leave this shared path with no purpose.

I'll drop both default branches so kind 0 is the only path, and trim the class comment to match. I won't fold kind 0 into a separate class. The kind field and switch can stay as they are, which keeps the change small. One risk remains: a constructor call that still passes a nonzero kind would now do nothing at all, with no error. I need to check every place that creates NetworkChangeCallback and confirm it passes 0. I also need to check whether g2.g_2, g2.h and e2.g_2 have other users, and whether the Build import is still needed in this class. A test should pin down that a capabilities change on kind 0 still calls checkConnectivity, and that a lost network still posts an offline UiUpdateTask.